The weapon's refine level lives in a field called just `level`. It sits right next to `weaponLevel`, so the two are easy to confuse. The UI labels it "精炼等级" (refine level), the upgrade shop raises it, and the totals add 10 per point. Every reader has to work out which "level" is meant. It should carry a name that says it is the refine level, and behaviour must stay exactly the same.

Today ItemData has `weaponLevel`, which scales the growth stats, and a plain `level`. The plain `level` adds a flat 10 per point to both totalA and totalB in computeTotals, and reset() zeroes it. Elsewhere the upgrade handler increments it while it is at most 3, the detail screen prints it as the refine level, and it is written and read in the save/load routines. The generic name invites mix-ups with `weaponLevel`, and the existing comments, with their loose "scale or level" wording, show the confusion. I'll rename it `weaponRefineLevel`. That keeps it parallel with `weaponLevel` and `weaponExperience` instead of inventing another style.

This is a pure rename, so every reference has to move together. That covers ItemData's declaration, computeTotals and reset, Hero's weapon reset, UiScreen's copy routine and refine-level display, and updateBattle's upgrade check and the save/load loops. Persistence still writes and reads the same int in the same position, so existing saves stay compatible. A test should check that the totals are unchanged for a given refine level, that reset() still zeroes the field, and that a save/load round trip keeps it.